The day-difference helper in ShareMethod returns one day too few when the span crosses a spring-forward daylight-saving change, because that local day is only 23 hours long. It should count whole local calendar days. The helper that runs a process and reads its output also leaves both open.

Right now getDifferDays subtracts the raw epoch milliseconds and divides by 86,400,000, truncating toward zero. Between two local midnights that straddle a spring-forward change, the elapsed time is an hour short of a whole number of days, so truncation drops a day. My fix is to shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. That measures local wall-clock time, and the DST hour cancels out. I considered rounding instead, but that would break the documented truncation, where +36 hours gives 1 and -36 hours gives -1. Stepping a Calendar one day at a time is heavier than this needs to be. Begin and end each get their own offset, and negative spans still truncate toward zero.

Separately, the method that reads process output through `input` breaks out of its loop without closing the reader or destroying `pp`. I'll close the reader and destroy the process once the loop ends.

Tests should set the default TimeZone to a DST zone and check that midnight-to-midnight spans across both transitions give whole days. They should also keep the ±36-hour cases.